The iotcloud clients no longer compile against the updated common IoT library. RequestFactory has moved into the com.midetec.iot.factory package. The IOTUtils helpers and the invoker and builder methods the clients call have also been renamed. The clients need to build and behave as before against the new API.

AbstractIOTCloudClient imports RequestFactory from com.midetec.factory. Its constructor validates the endpoint with IOTUtils.checkNotNull(endpoint, "endpoint"). The shared library now puts RequestFactory under com.midetec.iot.factory and exposes the mandatory-argument check as checkMandatoryParameter. So this base class has to point at both new names. The check should still reject a null endpoint before endpointConfig is assigned, and the parameter name "endpoint" should stay the same. I'm keeping the rename mechanical rather than adding a local shim, so the code follows the library's vocabulary.

The same import swap applies to every concrete client in com.midetec.iotcloud: Nest, Lanmetro, camera server and storage, notifications, device groups, activity center, subscription gateway and the device client. The DeviceFactory import in com.midetec.factory.device is left as is. The suppliers also move from invoke() to execute() on the invoker and from checkResponse to checkError. They need explicit type witnesses on IOTRequest.builder(), and logRequestError becomes logErrorWithCause. A test should pin down that a null endpoint is still rejected at construction.